Finished downloads have no record in the app's local database. Nothing saves a row when a media file finishes downloading, and nothing deletes it when the download is removed. Offline listings and outdated-media cleanup need an accurate record of what is actually on the device.

Right now ExoDownloadService gets the DownloadManager injected as downloadMenager, plus a notification creator and a wake-lock manager. It holds the wake lock from onCreate until onDestroy, but it never listens to the manager's download events. A download can complete or be removed, and no DownloadedMedia row follows that. The recorder listener already saves a row on STATE_COMPLETED, skipping it if one exists, and deletes the row in onDownloadRemoved. It still has to be hooked up somewhere that lives while downloads run.

I'll inject it as a DownloadManager.Listener, so the service doesn't depend on the concrete class, and wire it in AppComponent next to downloadMenager. I'll add it at the end of onCreate and remove it first thing in onDestroy, the same symmetric pattern the wake lock uses, so no listener stays attached to the shared manager after teardown. I'm not registering it inside ProductDownloads, because that class's listener only relays change notifications to its observers. One edge case needs a look: events that fire while the service is stopped are missed, so I should check whether downloads can complete then. A test should pin down that a completed download creates exactly one row, that a repeated completion event doesn't add a duplicate, and that removal deletes the row.